In the order list, a cancelled order (any status without actions) shows two action buttons that should not be there. A reused card keeps the text and click handlers of whatever order it last showed. Cancelled orders should show no action buttons at all.

In the bind method of OrderListAdapter's holder, both orderButton1 and orderButton2 are first set to VISIBLE, because cases 0 and 2 hide button 1 and a recycled holder may still carry that. Then the switch on status sets text and listeners per case. The default case does nothing. So for any status outside the handled cases, such as a cancelled order, both buttons stay visible with the text and listeners of the previous bind. Tapping one would act on the wrong order. The comment there even describes this as the default behaviour.

The fix is to hide both buttons in the default branch, which keeps the reset-then-decide pattern intact. The comment also needs rewording to match. The details fragment and the home adapter get the same kind of visibility reset. A test should bind a holder with an actionable status first and then a cancelled one, and check that both buttons end up GONE.